When a lesson resource URL returns an error status such as a missing file, the downloader treats the error page as the resource and saves it to disk. Such URLs should count as failed downloads, with no file left behind. Also, a failed timeout retry should be recorded as a failure rather than thrown.

Right now `LessonResourceDownloader` executes the request. On a `SocketTimeoutException` it retries once if `maxLoadTimes` allows, but that retry call is not guarded, so a second failure escapes the handler. After that, whatever `response` holds, its `body()` is written to `File(savePath, fileName)` with no check of the status code. A 404 page therefore becomes `none.png`. I'll wrap the retry in a try/catch that adds the URL to `downloadFailureUrls`, logs the error and yields null. This matches how the non-retry branch already records failures.

For status, I want to handle it where the body is consumed rather than deeper in the request logic. When `isSuccessful` is false I record the URL as failed, log the code and close the response. The body block then only runs when `isSuccessful` is true, so the CRC header logic never sees error pages. A null response just skips both. The test should request a path the server lacks, expect it only in the failed list, and assert the file does not exist.